Loops that walk the per-tile object buckets in the scene renderer begin with a call named `previous()` on the ring list and then step with `next()`. From the name, each loop looks like it steps backwards before walking forwards. That makes it unclear whether every item in a bucket is visited, from the head, in insertion order. This matters because these loops place sprites on screen, fill raw plane data and resolve object definitions. We want each bucket walked clearly and reliably from its first item to its last, so the code says what it does and nobody misreads it or gets it wrong in new code.

In `SceneRenderer2`, five loops walk a `RingList2` bucket taken from `tileObjects[plane][bx][by]`. Two project `Bitmap` items to screen coordinates using `item.width` and `item.height` as offsets inside a 64-unit cell. One writes `item.count` into a raw byte array indexed by `planeWidth`. One recomputes `item.count` from `tileColor` and `tileHue`. The last goes through `item.palette` and looks up definitions via `ObjectDefLoader.get`. Every loop starts its cursor with `bucket.previous()` and advances with `bucket.next()` until null. As far as I can tell, `previous()` is really used as "reset the cursor to the head and return the first item". The name says the opposite, and anyone reading the loop has to check `RingList2` to be sure it is not a single step back from wherever the cursor was left.

My fix is to give the list an accessor whose name states that it starts from the head, and to use it at the start of every one of these loops. I am not adding extra guards or copying the list into an array, because the cursor-style walk is the list's existing idiom. Only the entry point is misleading. Renaming at the call sites alone is not enough. `RingList2` itself has to expose the head-start accessor with the same semantics the loops rely on now: reset the cursor and return the first non-sentinel node, or null if the bucket is empty. I still need to check every other caller of `previous()` in the project. Some may really want a backward step, and those must keep their behaviour rather than be switched over blindly.

There are edge cases to keep. An empty bucket must return null straight away so the loop body never runs. A bucket with one item must yield it exactly once. Because the cursor is shared state on the list, nesting two walks over the same bucket would break. None of these loops nest over the same bucket, but the `ObjectDefLoader.get` call inside the last loop is worth a look in case it touches the same list.

A test should fill a `RingList2` with several `Bitmap` entries and confirm the head-start accessor followed by `next()` visits each entry once, in insertion order, then returns null. It should check the same for empty and single-item lists. It should also confirm that calling the accessor again after a partial walk starts over from the head.